The welcome screen keeps its loading overlay in a field called `progressFrame21`. The name is unclear: the trailing number means nothing, and it doesn't match the layout id `frame_progress` it is bound to. The field is read from the activity itself and from helper callback classes, including the slider click handler and the data-load callback. Every reader has to work out what "21" refers to. Please give the field a plain, descriptive name that matches its view id, used the same way everywhere. Nothing should change for the user: the same overlay shows and hides at the same moments.

The field in question is `WelcomeActivity.progressFrame21`. It is a package-visible `View` bound in setup through `findViewById(R.id.frame_progress)`. It is the overlay the activity hands to `AppUtils.showLoading`, `AppUtils.hideAndCheckShown`, `AppUtils.handleNavigation` and `AppUtils.addProductToCart`, so those helpers can show or hide it around their work. The name ends in a number that says nothing about the view. Nothing else in the activity is numbered the same way, so the name just reads as noise. Calling it `frameProgress` mirrors the layout id directly, and a reader can tell from the name what view it holds.

This is a pure rename. Because the field isn't private, the outside readers also reach it by name and have to change with it.

In the slider click callback, every branch that dispatches a navigation passes `activity.progressFrame21` as the last argument to `AppUtils.handleNavigation`. That covers the ORDERS_HISTORY, PLAY_VIDEO, WEBVIEW, MESSAGE, DESCRIPTIONS, WELCOME_PAGE and VIDEO_EMBED targets. The PRODUCT_LIST branch passes it to `AppUtils.addProductToCart` together with a `SliderItemActionCallback`.

`DataLoadCallback` uses it in two places. `onFailure` hides it. The response path guards on the field being non-null and attached to the window before it hides the frame and applies anything. Inside the activity it appears in the blog click handler, `fetchHomeData`, the setup code, the branch-id product fetch, the call to `setupFollowPractice`, and the click listener that adds the saved user's product.

I considered other ways to do this. One is a getter with a private field. But every current caller reads the field directly, and most of the other fields around it are package-visible too. Adding an accessor only for this one view would make it unlike its neighbours and would widen the change with no gain. Another option is to leave the field alone and add a comment explaining the name. That doesn't help, because the name is what readers see at each of these call sites, not the declaration.

So I rename the field in place, keep its type and visibility, and update every reference. Everything else stays as it is: the argument positions, the callbacks passed along, the null-and-attached guard in the data-load response, and the null arguments in the navigation calls.

The main risk is a missed reference. Any other class in the package that touches `activity.progressFrame21` would fail to compile, so compiling the whole module is the real check. I still need to search the project for any remaining use of the old name, including in other helper classes for this activity that I haven't opened yet. There is also the chance of a reflective lookup or a string reference to the field name. It's probably absent, but worth a quick search.

For tests, behaviour should be identical. A check worth keeping or adding is that the frame bound from `R.id.frame_progress` is the one shown by `fetchHomeData` and hidden once the load callback fails or returns while the frame is attached. Another is that a slider click with, say, the WEBVIEW target still hands that same view to `handleNavigation`. These tests hold across the rename and would catch a wrong view being wired in.